The delete-all-analytics callable in the downloads DAO and its sibling DAO callables use opaque type and method names like w_2, f_2, q_2, a(), k(), l(), y(), t() and c(). This makes the transaction and statement-cache handling hard to read and review. They should use the readable Room and SQLite API names, with behaviour unchanged.

DeleteAllAnalyticsCallable takes a cached statement from showAdapter and opens a transaction on the database. It runs the statement, marks the transaction successful and returns Unit.INSTANCE. In finally it ends the transaction and hands the statement back. The existing comment says what these calls mean, but the code shows only single-letter calls, so readers must trust the comment. I want the imports and types to be androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I am renaming, not restructuring. I keep the exact order so the rollback-on-throw and always-release guarantees stay as the comment describes. Other callables use the same pattern and need the same renames, including bindLong, bindString and bindNull. Return values such as Unit.a versus Unit.INSTANCE stay as they are in each file. I still need to confirm the fields like showAdapter really have the Room types. A test should check that a throwing execution rolls back and still releases the statement.